When an administrator runs a server command through the Discord slash command, it executes as the console and the output never reaches them. They only see an "Executing command" reply. The command's output should come back to the administrator in Discord.

DiscordBot already has createFeedbackSender, which wraps the console sender so that output goes to a CommandFeedbackForwarder for a given platform. It is private, though, so SlashCommandRegistry cannot use it. That registry calls plugin.dispatchCommand(fullCommand) with no sender, and the output goes to the real console. I could write a second forwarding sender in the registry, but that would duplicate the platform-specific wrapping. Making the existing method public and passing its result to dispatchCommand(fullCommand, sender) keeps one code path. The registry builds the forwarder from the slash event and passes the plugin type name as the platform.

In the same file, synchronization().getCommands() now returns a Set, so onSyncCommands has to be a Set<String>. The loop over it stays the same, but iteration order is probably no longer the config order, and duplicate entries collapse. That is worth checking. A test should dispatch a command through the slash path and assert that its output reaches the forwarder and not the console.